The enemy class exposes its type through a misspelled accessor, `getTpye`, which reads wrong wherever it is used, including the two damage checks in GamePlay. It should be spelled correctly so that callers read clearly and new code doesn't copy the typo.

In GamePlay, two collision branches compute `hurt` from the enemy's current HP. When the enemy's type is 20 or higher, they use a tenth of max HP instead. Both branches ask the enemy for its type through `getTpye`, and GameEnemy defines the accessor under that misspelled name. The behaviour is fine. Only the name is wrong. I could add a correctly spelled method and keep the old one as a delegate. But that would leave two names for the same thing, so I'll rename the method in GameEnemy to `getType` and update the callers.

The rename has to reach every caller at once or the build breaks. I update the two uses here. I still need to search the rest of the project for other calls to `getTpye` and fix them too. The `>= 20` threshold and the `getMaxhp() / 10` damage stay exactly as they are. A test should pin down that an enemy of type 20 or above still takes a tenth of its max HP, and that a lower type still takes its current HP.